The score label at the top of the menu no longer builds. It measures its text with `BitmapFont.TextBounds` and `getMultiLineBounds`, and it draws with `Assets.low_font`. The project is moving to a newer libGDX in which that measuring API is gone, and the shared fonts have been renamed. The label should compile against the current library and asset names. It should keep looking the same: the score centred horizontally near the top, in dark green, over a black shadow offset down and to the left. The menu depends on it.

Right now `ScoreLabel.draw` calls `Assets.low_font.getMultiLineBounds(text)` on every frame and keeps the returned `TextBounds` in a field. It uses only `bounds.width` to centre the string. It then draws the text twice. The first pass is black, shifted left by `3 * scaleW` and placed at `screenHeight - 23 * scaleH`. The second pass is `DARK_GREEN` at `screenHeight - 20 * scaleH`. `TextBounds` and `getMultiLineBounds` no longer exist in the libGDX we are moving to, and `Assets` now exposes the font as `smallFont`. That is why this class breaks.

The replacement is `GlyphLayout`. I'll keep one instance as a field and call `setText(Assets.smallFont, text)` in `draw`. This avoids allocating a new object every frame, the way `MenuScreen` does with `new GlyphLayout(...)` for its one-off "friction" label. The actor redraws constantly, so reusing the layout is the better choice. `GlyphLayout.width` has the same meaning for centring, so the positions, offsets and colours stay exactly as they are.

There is one ordering detail. `setText` measures with the font's current state. The colour change comes after measuring, and width does not depend on colour, so this doesn't matter. Multi-line text is not an issue either, because the score is a single number. `PlayPrompt` and `MenuScreen` need the same migration, so they should get it at the same time. A test or visual check should confirm two things: that the score stays centred as it grows from one digit to several, and that the shadow still sits 3 scaled units left of and below the green text.